On the Indo-Nepal dashboard, refunding a cancelled transaction does not work end to end. The agent types the OTP into the refund sheet, but that OTP never goes out with the refund request. When the reply comes back, the screen does nothing with it: no success message, no error, and the sheet stays open. The OTP the agent enters should be sent with the refund, and the outcome should be shown the way the screen's other requests show theirs. Today the agent cannot tell whether the refund went through.

The refund submit builds a JSON body with the customer mobile, partnerCode "AGENTV2", requestId "0" and a random uuid. It then posts that body under `ApiCollection.IndoNepal.sendOTPCancelTransaction`. The OTP field `edt_otp_refund` in the sheet is never read, so the value the agent enters goes nowhere. The response dispatcher compares `CheckCode` against each request's code, and it has no branch for `sendOTPCancelTransaction`. That is why the reply is dropped and the progress bar is never released with `AppHelper.touch`.

I'll put the OTP into the body as "otp", read straight from `mView`'s `edt_otp_refund`, next to the existing fields. For the reply I'll add a branch that matches the neighbouring ones, such as `getRefundPending`. It parses `IndoNepalInfo` with gson and treats the refund as successful only when both the outer `getResponseCode()` and the inner `getResponseObject().getResponseCode()` are 0. On success it hides `mBottomSheetBehavior1` and shows the inner description with `ShowInfo`. On failure it shows an error. If the outer code is 0, the error text is the inner description; otherwise it is the outer one. I pick it that way because the inner object may be missing when the outer call fails. `touch` runs on both paths, so the screen never stays blocked.

An empty OTP is still sent as-is. Whether to validate it first still needs a look at how the sheet handles input. A test should stub the refund reply in three cases: both codes 0, inner non-zero, and outer non-zero. It should check the sheet is hidden only on success, that the right message appears each time, and that the request body carries the typed OTP.